AppMessage cannot be serialized or parsed correctly: its uuid, text message, app info and declare fields probably get dropped or cause runtime errors when the message is sent or received. The four fields need to survive a serialize-then-parse round trip so the app and device can exchange these messages.

In the case 2 branch of the method dispatch, AppMessage hands newMessageInfo an empty info string. It also passes a non-empty object array naming bitField0_, uuid_, textMesg_, appInfo_ and declare_. The lite runtime builds the message schema from that string, so it probably sees no fields. Serialization then likely writes nothing, and parsing likely ignores everything or fails on the mismatch. I could hand-write writeTo and parsing code for this one class, but that would break the generated-lite pattern the class already follows. The better fix is to supply the proper schema string for the existing object array.

The string has to match the object array entry for entry. Its presence bits also have to agree with the masks the has* accessors test against bitField0_. EmergencyMessage just had its masks realigned, so I want to check that AppMessage's accessors line up too. A test should set each field individually and all together, round-trip through bytes, and confirm both the values and the has* results. It should also confirm an empty message round-trips to the default instance.